The circle-detail response model does not reliably bind the server's JSON. Every field carries an annotation `c` from the package `g.s.d.z`, and it is unclear what that is. It is not the annotation Gson reads for key mapping, and it may not even resolve in a clean build. Snake_case keys such as browse_number, like_user_data and user_info need to land in the matching camelCase properties. Without that, detail screens show empty or zero values, or the module fails to compile. The JSON keys, property names and types should stay as they are.

Right now `CicleDetailBean` is a Kotlin data class with forty non-null constructor properties, plus two nested data classes, `LikeUserData` and `UserInfo`. Each property is tagged with `@c("...")`, and `c` is imported from `g.s.d.z`. I can't tell what that annotation is. What I do know is that Gson maps a JSON key to a differently named field only through `com.google.gson.annotations.SerializedName`, or through a naming policy. If `c` is not recognised, Gson falls back to the Kotlin property names. Keys like "browse_number", "circle_id" or "video_cover_url" would then never match `browseNumber`, `circleId` or `videoCoverUrl`. That is probably the cause of the missing data. Single-word keys such as "address", "city" and "title" would still work, which would hide the problem on a quick look.

The fix I want is to swap the import for `SerializedName` and put it on every property, keeping each string argument exactly as it is today. Property names, types and order stay untouched, so every caller that constructs the bean or destructures it keeps compiling. The nested classes get the same treatment, because "user_id" and "vx_u_id" inside `LikeUserData` and `UserInfo` fail in the same way.

I considered registering `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance instead. That would convert `vxUId` and `isMeCollect` correctly. However, it changes behaviour for every model the shared Gson instance parses, including ones whose keys do not follow that pattern. The explicit per-field keys are already written here, so keeping them under the real annotation is the local, predictable choice. Inventing my own alias annotation would not help, because Gson would still ignore it.

This is not confined to one file. The Java comment model `CicleDetailComList` uses the same `c` import on its list, paging and nested comment fields, so it needs the same swap. Any other bean importing `g.s.d.z.c` still needs a look. The project build should confirm that Gson's annotations artifact is on the classpath. I'll also check the Gson version, because the annotation's package has to match.

There are edge cases to keep in mind. Gson builds Kotlin data classes without calling the constructor, so a key the server omits leaves a "non-null" property actually null. That can surface later as an unexpected NPE. Fixing the mapping makes this less likely, but it does not remove it. `latitude` and `longitude` stay `String`, as the class comment says, so callers must still parse them before numeric use. `circleInfo` and `videoThemeInfo` remain `List<Any>`, so their contents come back as Gson's generic maps. The JSON keys themselves are not changing, so server compatibility is unaffected.

A test should deserialize a representative detail payload with Gson and assert several things. Multi-word keys must populate their properties, for example browse_number into `browseNumber`, is_me_like into `isMeLike` and travel_agency_user_id into `travelAgencyUserId`. The like_user_data array must become `LikeUserData` items with `vxUId` set. The user_info object must become a `UserInfo` with avatar and sex filled. Because these are data classes, comparing against an expected instance with equals pins down every field at once, and it would catch a single mistyped key.